ContentDrawingModifier types its draw action and inspector info with the project's own function and unit-result types, UnaryFunction and VoidResult. Callers elsewhere now use the standard Kotlin function and Unit types. That mismatch forces adapters or casts at every call site and keeps the codebase split between two function conventions. The modifier should accept and store standard Kotlin one-argument lambdas that return Unit. Its behaviour, including equality based only on the draw lambda, must not change.

Right now ContentDrawingModifier keeps its draw lambda in the field `signer`. That field is typed UnaryFunction<ItemType, VoidResult>, and the constructor takes both drawAction and inspectorInfo as UnaryFunction with VoidResult results. The constructor narrows the `? super ItemType` wildcard with an unchecked cast before storing the lambda. equals compares only the two `signer` fields, using equals, and handles null on either side, so inspector info plays no part in identity. Other classes in this codebase, such as EngineVisitor, CancelInvoker and DefaultFunctions, are moving to kotlin.jvm.functions.Function1 and kotlin.Unit. This class has to follow, or lambdas built elsewhere will no longer fit its constructor.

I will switch the field, the constructor parameters, the cast and the locals in equals to Function1<…, kotlin.Unit>. I am not adding a bridge back to UnaryFunction, because that would keep two parallel conventions alive. The super(inspectorInfo) call means InspectableBase's constructor probably needs the same new type, so I still need to check that. The draw and hashCode bodies use `signer` and should keep compiling, but I will look at them. A test should show that two modifiers built with the same draw lambda and different inspector info are equal, and that different draw lambdas are not equal.